The navigation item deserializers take a `JsonDeserializerHelper` context instead of Gson's own deserialization context. So their `deserialize` methods do not line up with Gson's `JsonDeserializer` contract. They should accept Gson's standard context so Gson can drive them directly and parse navigation config.

`NavigationItemDeserializer2.deserialize` takes a `JsonElement`, a `Type` and a third parameter typed `JsonDeserializerHelper`. Gson calls a deserializer with its own `JsonDeserializationContext`, so the current signature probably does not match what Gson expects. The method then either fails to override the contract or sits beside it as an unrelated overload. The fix is to retype the parameter to `com.google.gson.JsonDeserializationContext` and import it. Wrapping or adapting the helper type is not worth it when Gson already supplies the context. The body can stay as it is: a null input still yields null.

The same mismatch appears in `NavigationItemDeserializer3`, `ObjectDeserializer` and `ObjectDeserializer2`, and they get the same edit. `EnumJsonDeserializer` already uses the Gson context, so it needs no context change. I still need to check that `NavigationConfig2` declares `deserialize` with the Gson context. If it does not, the `@Override` will fail to compile. I also need to check that the helpers in `JsonAdapters` accept that context type. A test should register the deserializer with a `GsonBuilder`, parse a tabbed navigation item, and confirm that null JSON gives null.